Several places in the Android code assign a value to a local variable only to hand it straight on or return it on the next line. In the BLE permission checks, the Bluetooth and fine-location results go through such variables before reaching the result flags. This adds noise and can draw linter warnings. The wanted outcome is code that reads more directly, with identical behaviour.

In the permission bridge, the branch below the newer Android level sets a local `basic` from the `BLUETOOTH` check and then copies it into `permissionGranted`. The API 29-and-up location branch does the same with a local `fine` before setting `locationGranted`. Neither local serves any purpose beyond the copy. I'll assign the comparison result directly to the flag. The checks, the `try`/`catch` wrappers and the version branching stay exactly as they are, so the granted/denied outcome cannot change. I'm leaving the coarse-location branch and the scan/connect pair alone: `coarse` goes through a similar copy, but this pass doesn't touch it, and `scan && connect` combines two results, so its names help.

The same cleanup applies in the other Java files: the connect state's error string, and the vendor adapters' returned `StateMachine` and `fridayhome:` result strings. No new test logic is needed. Existing permission tests, if any, should still pass, showing the flags match the platform's grant state on each API branch.